The download code is hard to read because many names don't match what they hold. DownloadTask keeps its abort flag in a field called abortFlag2, and its checksum helper takes parameters named session1 and fileName1. Nearby classes have the same problem: a partition id called requestSource or bankId, a planner called partitions, and file storage called config. Rename these to say what they are so the code is easier to follow and safer to change. Behaviour must not change.

In DownloadTask, the constructor receives abortFlag but stores it in a field named abortFlag2. run() checks abortFlag2.isSet() and, when it is set, logs the cancellation, calls session.markCancelled(fileName) and returns. The private addChecksum helper takes session1 and fileName1, decodes the base64 checksum, and then, under session1.lock, either adds the file's size to bytesVerified and stores the checksum, or appends the name to completed. It then calls notifyAll. The numeric suffixes are unclear and say nothing useful, so I will give the field and parameters the plain names abortFlag, session and fileName. Inside addChecksum the parameters will then shadow the fields with the same names. Callers probably pass exactly those fields, so the helper behaves the same, but I want the body to use only the parameters so nothing changes silently. I could make the helper read the fields directly instead, but keeping the signature makes this a pure rename.

The same cleanup covers DownloadManager: requestSource and bankId become partitionId, and partitions becomes planner. It also covers DownloadContext, where config becomes storage. That last one is a public field, so every use of context.config elsewhere in the project still needs a look and an update. The error message text and the locking stay as they are. Existing tests should pass unchanged. They should pin down that a set abort flag still leads to markCancelled without starting a transfer, and that addChecksum still updates bytesVerified and checksums, or completed for an empty checksum.